On the team selection screen, if a manager types a limit for a team member and then ticks that member's row, the typed limit is lost. The row is added to the selection with the "no limit" value instead. A limit entered before or after checking a row should be kept, so the course gets the limits the manager actually set.

Today, when clickCommand checks a row, it always calls member.get().setLimit("-1") before adding the bean to viewModel.selectedMembers. Meanwhile limitChangeCommand writes whatever the user types into the same bean, and stores "-1" when the field is emptied. So a limit typed before the tick is overwritten by the tick. I could drop the reset completely, but an untouched row would then probably carry a null limit into selectedMembers, and whatever turns the selection into team limits likely expects "-1" for "no limit". So I only set "-1" when getLimit() is null. Any existing value is kept, including a "-1" that limitChangeCommand stored earlier. Unchecking stays as it is: it only removes the bean. I'll reword the class comment and the limitChangeCommand comment so they describe "-1" as the value for a checked row without a limit.

A test should type a limit, then check the row, and assert that the bean in selectedMembers still has that limit. It should also check that an untouched row ends up with "-1". I still need to look at whether reopening the screen with existing teamLimits fills in bean limits first, because that path now depends on them surviving the check.